The live-end summary parse in NewUpLiveEndBean fails whenever the server omits one of the doc arrays: addfollower_doc, length_doc, gold_doc, content_attraction_doc, cover_attraction_doc or messages_doc. A missing array makes the whole parse throw, so the end-of-live screen loses data that did arrive, such as the ratios. The parse should treat a missing or non-array doc field as an empty list and carry on with the rest of the fields. A present array with unreadable entries should still fail the parse as it does now. This matters because the backend does not always send every doc field.

The parser reads each doc field with jsonObject.optJSONArray. It then loops with `i < array.length()`. optJSONArray returns null when the key is absent or the value is not an array, so length() throws a NullPointerException on the first missing field. The same pattern repeats six times: addfollower_doc, length_doc, gold_doc, content_attraction_doc, cover_attraction_doc and messages_doc. Each one builds a fresh ArrayList and assigns it to the matching field on endBean. The scalar ratios around them are read with optInt, so they already tolerate missing keys. The doc arrays are the only fragile reads.

The smallest fix is to put a null check into each loop condition: `array != null && i < array.length()`. When the array is null the loop body never runs. The freshly created empty ArrayList is still assigned to lengthDoc, goldDoc and the rest, so callers get an empty list rather than null. I considered switching to getJSONArray, but that throws JSONException on a missing key and only moves the failure. A shared helper would also work, but six inline guards keep the edit local. I also want to leave the intentional getString behaviour untouched. The comments say a non-string element should throw JSONException and end the parse, and I am not changing that contract. I am also keeping a new list per field, because the comment explains that reusing one list would empty the lists already assigned.

Edge cases: an explicit JSON null or a string value under one of these keys also makes optJSONArray return null. It now yields an empty list instead of failing. An empty array behaves as before. A partially valid array with a non-string element still throws JSONException. Where that exception is caught, and what the caller gets back then, still needs a look, but this fix does not affect it.

Tests should parse a payload with each doc key missing in turn and check that the parse succeeds. They should check that the matching list is empty and not null, and that the neighbouring ratios are still set. A further case should use a full payload and confirm the lists hold the strings in order. Another case should put a non-string element inside an array and confirm the parse still fails as before.